Several activities pick files and photos using bare request codes 17, 18 and 19. Each caller and its onActivityResult branch have to stay in sync by hand, and nothing ties a code to its purpose. I want these codes named consistently so a mismatch can't slip in and the intent reads clearly.

Right now CompanyProposalActivity calls chooseFile(19) from onClick. In onActivityResult, when the result is OK, it checks for requestCode 19 before it updates uploadBtn and resolves filePath through FileChooseUtil.getPath. The only link between the two places is a comment saying the numbers must match. The same pattern is repeated across other activities, where 18 is the camera capture and 17 is picture selection. That is a drift risk, because changing one site quietly breaks the result handling. I'll use named constants, CHOOSE_FILE_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_PIC_CODE. They probably belong on BaseActivity, which already provides chooseFile, and I should check that they are not already declared there. Putting them in one shared place is better than a local constant per activity, because every subclass then agrees on the values.

The values themselves must not change: 17, 18 and 19. Any code outside these activities that still passes literals, or that reads these results in BaseActivity, should keep working, and I need to look for such places. Comments that mention "19" should now refer to the constant name. A test should confirm that choosing a file still reaches the file-path branch, and that the camera branch still adds the file only when the result is RESULT_OK.